The class that holds the StatusInfo block of every server reply is called ApiResult2. The name is unclear and says nothing about what the class holds. It should be renamed after its role, and the coupon list result and every other reply class should use the new name, so the code reads plainly.

Every reply wrapper here does the same thing. It parses the JSON text, takes the optional "StatusInfo" object and wraps it in an ApiResult2. CouponListResult stores that in a public status field next to items, paging and source. The class is really the status of a server reply, and the "2" suffix hints at an older variant without saying what differs. I'm renaming it to ReplyStatus rather than adding a subclass or alias next to the old name. Keeping both would leave two names for one idea.

The change has to reach every user in one pass: CouponListResult, ApiResponse, ReceiverAddResult, PayCheckResult, ShopDetailResult, CouponDrawResponse, MapCard and the rest. The class file itself moves as well. Callers that read .success or other members keep working as long as the members are unchanged. CouponListResult is Serializable, so the field type change probably affects any instance already saved in serialized form, and that still needs a look. A compile of the whole project is the real check. A quick test that a reply with a successful StatusInfo still sets status.success would pin the behaviour down.